In BusParameterFacetTableView, the handler that adds a bus parameter keeps the interface's recommended parameter set in a local variable named `bB`. The name says nothing, which makes the method harder to read. Give it a descriptive name so the logic is clear to maintainers. What the handler does must stay exactly the same.

The add handler returns early when `busInterface` is null. It then fetches `busInterface.getRecommendedParameterSet()` into a local called `bB`. If that is null, it shows an input dialog for a plain parameter name. Otherwise it builds a list of names from `getRecommendedParameters()`, asks which one to add, and after `ed.addBusParameter(busInterface, s)` walks the same set again to find the matching `RecommendedParameter` and copy its description. The name `bB` is unclear and hides that all three uses refer to one recommended set.

I'll rename it to `recommendedSet` and update the null check and both loops. Pulling out a helper isn't worth it; a rename is the smallest change that fixes the readability problem. The variable is local, so nothing outside this method changes. I need to check that `recommendedSet` doesn't shadow another name in the enclosing class. No behaviour changes, so no new test is needed. Existing coverage of both paths, with and without a recommended set, should still pass.